The command dispatcher in CMD_Main uses raw ArrayList types. That produces unchecked/rawtype compiler warnings and leaves a redundant double cast when args are rebuilt for subcommands. I want it cleaned up to use properly typed collections, with command behaviour unchanged.

Right now the constructor assigns `commands = new ArrayList()` and then adds CMD_particles, CMD_SetParticles, CMD_Enabled and the other subcommands. The dispatch path builds a raw `ArrayList newArgs`, fills it with Collections.addAll and drops the first element. It then converts back with `(String[]) (String[]) newArgs.toArray(...)`. Raw types make the compiler flag the addAll and the add calls as unchecked. The cast is needed only because the list is untyped, and doubling it adds nothing. I'll parameterize the commands list as ArrayList<ATCommand> and newArgs as ArrayList<String>. Then toArray(new String[newArgs.size()]) already returns String[], so the cast can go entirely.

The field declaration of `commands` probably also needs a look, so that its declared type matches the typed list. Runtime behaviour should stay identical because generics are erased. I'll still check that stripping the subcommand name leaves the remaining arguments in order before they go to base.runCommand. A test could pin down that a subcommand receives the args minus its first element.